Creating a user or a child can fail badly when no main screen has been opened yet. On a fresh install the launcher sends the person straight to the new-user form, and if that name already exists or the insert fails, the error toast depends on the drawer screen, which does not exist yet. The message should show, and the app should not crash. Also, a new record's working-days value is saved in its display form rather than its plain stored form. It should be saved the same way regardless of the language or text shaping in use.

When UserProfile creates a record, it first checks whether the name already exists in [Child] or [User]. Depending on the result, it either shows a UserExists toast or inserts the row, re-queries it, and shows a CreateUserFailed toast if it can't be found. All four toasts use DrawerActivity.instance as their context, while every database call in the same block already uses appContext. That assumes DrawerActivity has been created, which is no longer true. LoginActivity now sends a first-time user straight to ManageUserOrChildActivity, and on a fresh install DrawerActivity has never run at that point. Its static instance is then probably null or stale, so the toast could crash or attach to a dead activity.

The fix is to pass appContext to ToastHelper.makeToast. LoginActivity sets UserProfile.appContext to the application context in onCreate before it opens anything else, so the field is filled on the path that matters. An application context is enough to show a Toast. I prefer this to giving UserProfile a new context parameter, because the class already relies on appContext for its queries and the calling activities would otherwise all need updating. One thing to check is whether any other entry point reaches UserProfile before appContext is set. ChangePasswordActivity and other settings paths start later, so they are probably fine, but it still needs a look.

The second problem is the WorkDays column. Both inserts store translator.getLocalizedString(R.string.WorkDaysList). Judging by reshapeText and the display use elsewhere, that is the form meant for showing on screen, not for storage. Stored data that is later parsed back into days should not depend on the current locale's display shaping, so I'll switch both inserts to getRawString. ManageUserOrChildActivity makes the same move for the value it puts into UserSession when logging in a new adult, so the session and the database stay consistent. I should check that every reader of WorkDays expects the raw form, and that rows already saved in the display form still read correctly or are handled some other way.

A test should cover a fresh install with no users and no DrawerActivity. Creating a duplicate name for both a child and an adult must show the UserExists toast without crashing, and a forced insert failure must show CreateUserFailed the same way. It should also check that, with a locale that reshapes text, a newly created user and child have WorkDays equal to the raw WorkDaysList string, and that the working days read back correctly afterwards.